The app's Compose components hard-code their own accent and border colours instead of using the shared brush palette. When the palette's accent or divider colour changes, buttons and cards drift out of step with everything else. They should follow the shared palette.

Right now AppColors defines accent and gradientEnd as the same literal orange, 0xFFFF6F00, and cardBorder as a light grey literal, 0xFFE0E0E0. These are independent copies of values the BrushColors palette in the theme package probably also defines as its accent and divider colour. Because nothing ties them together, editing the palette leaves buttons and cards behind. I'll import BrushColors and point accent and gradientEnd at BrushColors.accent and cardBorder at BrushColors.dividerColor, and update the doc comment to say the colours sit on that palette.

I'm leaving gradientStart and cardBackground as literals, since the palette may have no matching entries and I don't want to invent ones. I still need to check that BrushColors.accent and dividerColor are Compose Color values; if they are a different type, this won't compile. Their current values may also differ from the old literals, so the visuals could shift. A simple test should pin AppColors.accent, gradientEnd and cardBorder to the BrushColors values.